The identity PF flow no longer type-checks against the APIs it depends on. The mappers that drive it are typed loosely, as `Any` or `Single<*>` with unchecked casts. When a declined or credit-frozen step arrives and the previous result is not a navigation, they cannot build the info screen, because the shared screen helper is private and demands a path.

I want the repository and its mappers to compile with precise Rx types, with no unchecked casts. Those blocking steps should work even when there is no next page. Loose typing here hides real mismatches until runtime, which is why this matters.

Today `IdentityPfRepository` keeps `blockingStep` as a private function in its companion object, and that function requires a non-null `PageOptions`. The declined and credit-frozen mappers unwrap the previous `PfResult` with a safe cast to `NavigateEffect`. Their own comments say a non-navigating result gives `blockingStep` a null path. So they need to reach the helper from outside, and they need it to accept null. `onPfComplete` is also private, though mapper code sitting next to the repository probably needs it. Around these sit the loose mapper signatures. `GoingForwardMapper` takes `ApiResult<Any, ErrorResponse>` and casts to `ApiResult<IdentityPfResponse, PfErrorResponse>`. `PendingIxsafenFilter` carries `Any` as well. The other mappers return `Any` or `Single<*>`.

The fix is to give every mapper its real `Function` type parameters and make the repository expose what they need. I am moving `blockingStep` out of the companion onto the instance as `internal`, with a nullable `nextPath`. I considered keeping it in the companion and only widening visibility, but the mappers already hold `flow`, the repository instance. Calling the helper through that instance is the simplest fit. `onPfComplete` also becomes `internal` rather than public, so it stays within the module. The types the mappers accept and return then line up with `handleResponse`, so `flatMap` chains type-check without casts.

Several call sites in the repository no longer match their dependencies. `FlowStateMapper` now offers `toFlowOperation` as an extension on the state, so I call it within `with(FlowStateMapper)`. `ResultFactory` is now constructed with an argument rather than used as an object. I pass `0` when building `IdentityPfEnvelopePath` for the user_portal envelope branch; whether zero is the right value there still needs a look. The SMS verification data wants non-null `header`, `body` and `cta`, but the locals are nullable. Asserting with `!!` keeps today's flow, but it will throw if the server omits any of them, and that path deserves checking. The error tracking call probably now needs a map of non-null values. I filter out entries whose value is null, so a missing `errorType` or `currentStep` is left out of the event.

For edge cases, a blocking screen built with a null `nextPath` must still carry the title, the joined messages, the button text and the info icon. That behaviour now depends on `NavigateEffectWithScreen` accepting a null path, which I need to confirm. `PendingIxsafenFilter` must still pass server errors, network errors and other success bodies through unchanged, and raise `NotWhatWasExpectedException` only for a pending Ixsafen body. Other files import `findCopy` and `IdentityPfVerifyEmailPath` from new packages, and those imports have to be updated to match.

Tests should cover several cases. `blockingStep` with a null path should emit a `NavigateEffectWithScreen` with the info icon and blank-line-joined messages. The declined and credit-frozen mappers should produce that screen when the incoming result is not a `NavigateEffect`. The error tracking event should drop null-valued keys while keeping `context`. The pending Ixsafen filter should error only on that one response type. The envelope branch for user_portal should still return before anything is stored in `stepResponses`.